The volume broadcast receiver calls Android APIs with bare literals: the string "audio" for the system service and the integer 3 for the stream. Readers have to know by heart that these mean the audio service and the music stream. The receiver should say what it means with the platform's named constants, and its behaviour should stay exactly the same.

Right now onReceive fetches the AudioManager through getSystemService("audio"). If the manager or the listener a is null, it returns. Otherwise it divides getStreamVolume(3) by getStreamMaxVolume(3) as a double, rounds the ratio to four decimals with Math.rint(ratio * 10000.0) / 10000.0, and passes the result to a.b. The literals are just the values of Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Putting the named constants in their place gives identical compiled behaviour and makes the intent readable. Other spots are getting the same treatment: a brightness key, a JPEG format and camera2 template and AE mode values.

I'm keeping the null guard, the double cast that prevents integer division, and the rounding exactly as they are. The only layout change is a line break in the ratio expression. A test only needs to pin the value sent to a.b. For example, a volume of 5 out of 15 should report 0.3333, and a null manager or listener should report nothing.